Validation toasts in the dish-submission step listener, and in similar screens, pass a bare `1` or `0` as the duration. A reader cannot tell which length is meant. The calls should say their duration by name, and the behaviour users see should stay exactly the same.

In `SubmitClickListener2.onClick`, three checks each show a toast with a literal `1` as the duration. The first is a missing main photo (`photoSet`), the second is an empty `nameText`, and the third is a last step whose `xiebu` text still reads "写步骤". The `1` matches `Toast.LENGTH_LONG`, so replacing it with the named constant keeps the display time the same and makes the intent readable. I'm not adding a helper or a shared message method. The calls are spread across many listeners, and a plain substitution keeps the change mechanical and easy to review.

The same pattern shows up in the sibling listeners and activities. There I map `0` to `LENGTH_SHORT` and `1` to `LENGTH_LONG`, and in one activity `resultCode == -1` becomes `RESULT_OK`. None of these changes the control flow. A test only has to confirm that each validation branch still shows its message for the long duration, and that the else branch still calls `addStepView`.